The helpers that build accessibility collection info from semantics nodes are hard to read. Local names such as `arrayList`, `semanticsNode2`, `semanticsNode3`, `size2` and `i2` say nothing about what they hold. You have to trace each loop to learn that one list holds center-to-center distances and another holds selected children. I want these names to describe their contents so the alignment check and the row and column mapping are easy to follow and review. Behavior must not change at all: the same collection info, the same item indices and the same exception.

The code has three pieces. `isAlignedInLine` walks consecutive pairs of `children` and records the absolute x and y differences between their `boundsInRoot` centers as `Offset`s. It sums them and returns whether the total vertical distance is smaller than the total horizontal one. `setCollectionInfo` gathers the children that carry `SemanticsProperties.Selected`, but only when the node has `SelectableGroup`. It then reports either one row with N columns or N rows with one column, depending on that alignment. `setCollectionItemInfo` rebuilds the same selected list from the parent's children, finds the entry whose `id` matches the node, and uses its position as the row or column index.

Nothing is functionally wrong. The trouble is that the names hide the intent. The same bland `arrayList` means a list of distances in one function and a list of selected nodes in another. `semanticsNode` and `semanticsNode2` hide the fact that the loop is comparing a previous node with the current one. In `setCollectionItemInfo`, `size` and `size2` sit side by side, even though one counts all children and the other counts only the selected ones. That is an easy place to swap them by accident.

I will rename locals only: `distances`, `previous` and `current` with `previousBounds` and `currentBounds`, `selectedChildren`, `child`, `selectedCount`, and `index` with `selectedChild`. I could also turn the loops into idiomatic collection calls, such as pairing neighbours, filtering on `Selected` and reducing the offsets. That would be shorter. It would also change the structure in ways a reviewer has to check again for subtle differences. I prefer a change that stays a pure rename, where every line keeps the same logic. Any later restructuring can be judged on its own.

Some parts must stay exactly as they are. The guard `children.size != 0 && children.size != 1` looks redundant after the early `size < 2` return, but it stays. The explicit branch that throws `UnsupportedOperationException("Empty collection can't be reduced.")` also stays, message and all. The single-element shortcut that sets `total` directly stays as well. The `size` and `children` locals are untouched, and so are the `getOrElse(SemanticsProperties.Selected) { false }` fallback and the null check on the created item info. The arguments to `CollectionInfoCompat.obtain` and `CollectionItemInfoCompat.obtain` keep the same order and the same conditional expressions. Only the identifiers inside them change.

All the renamed names are local to their function bodies. Function names, the `children` parameter and the signatures stay the same, so callers elsewhere should not need any change. I still want to search the project for anything that refers to these helpers in an unusual way. I also want to confirm that no new local name shadows an outer one. `index` and `child` look free in their scopes, and `isAlignedInLine` already shadows the function name as a local and keeps doing so.

Tests should show that behavior is unchanged. For a selectable group whose selected children are laid out horizontally, the collection info should report one row and N columns. For a vertical layout it should be N rows and one column. For each selected child, the item info should carry its position among the selected siblings, either as the column index with row 0 or as the row index with column 0. A group with exactly one selected child should still produce valid info through the `size < 2` early return. If tests like these already exist, they should pass without edits.